The card delivery checkout can't submit an order when no ThreatMetrix session id is available, because the id has to be a non-null string. It should be optional, as it is for the other top-up calls. Feature tests also need to fake the delivery API from outside its module.

Today CardDeliveryApi is declared internal, and submitOrder takes the ThreatMetrix identifier as a non-null String header. The device public id next to it is already nullable. Because the tm session id can't be null, a caller without a ThreatMetrix session has to invent a value or give up on the order. The IBAN and Mastercard top-up APIs are being changed to take a nullable tmSessionId too, so this keeps all three consistent. Retrofit omits a header whose value is null, so making the parameter String? probably means the request simply goes out without it. That seems better than sending an empty string.

I'm also dropping internal so a test can implement CardDeliveryApi with a fake, as the new ChooseDeliveryAddressViewModelTest does. Every implementation and caller of submitOrder will need a look for the new signature. A test should check that ordering still works with a null tmSessionId.